The load test model class, like the test step, test case and test suite classes, uses four-space indentation with opening braces at the end of lines. That style clashes with the tab-indented, brace-on-its-own-line layout the codebase is being brought to. These model classes should be reformatted to that layout, with no change in behaviour, so the files read consistently and future diffs stay small.

WsdlLoadTest is tiny. It holds an icon name constant, keeps its owning WsdlTestCase, passes config, test case and icon to the AbstractWsdlModelItem constructor, and exposes getTestCase and getThreadCount, which reads the thread count from its LoadTestConfig. None of that logic needs to change. The work is purely layout: tabs instead of spaces, and each opening brace on its own line for the class, the constructor and every method. I am also dropping the short class comment, as is being done for the sibling model classes. Here I put spaces inside the parentheses of the constructor signature and the super call. The sibling classes being reformatted alongside it do not use that spacing, so paren spacing is left inconsistent across these files for now.

Because nothing semantic moves, the real risk is a stray edit that alters a signature or an expression. So I keep every identifier, modifier and call exactly as it is. No tests need to change. The existing build and any tests over load tests and thread counts should pass untouched, and that confirms the change only touches formatting.